The category sub info screen's list of sub categories does not reliably reflect changes to the children state. The row count and rows come from a snapshot of the list taken when the outer content runs, so deleting or moving a sub category can leave stale rows. The list should always show the current sub categories.

Right now the screen reads childrenState.value into a local children list in the outer content. It builds the row lambda with CategorySubInfoItem from that list, and passes children.size to scope.o inside the column. The column's content therefore closes over a fixed list and a fixed size. If the state changes (a delete, or a move up or down in sort mode), the rows only catch up when the outer content recomposes and rebuilds everything. The column itself never reads the state. That is probably the source of the stale or mismatched rows.

I plan to give the column a content lambda from the existing ListLambda helper in app.compose.chart. I hand it childrenState, viewModel, context and sortMode, so it can read the list inside the column's own scope. This reuses a helper instead of adding another inline wrapper. The parent name line and the sort toggle stay as they are. I also update the KDoc to point at ListLambda.

I still need to check that ListLambda really reads childrenState.value at list time and builds the same CategorySubInfoItem rows, with the same key/flag arguments that T0.c_2 received here. A test should pin down that deleting or reordering a child updates both the row count and the row order, in sort mode and outside it.